The search test that favorites a contact from its profile is flaky. It taps the star right after the profile opens, while the profile's own load can still be running. That load can overwrite the tapped state and send is_favorite=0. The test should tap only once the profile has settled.

Right now the test builds ContactInfoActivity from the started intent, then clicks favorite_tv at once. It then waits for ChatDatabase's getBuddyDetail("102").isFavorite to become true. The profile's own loadTask may still be running at that moment. Its detail, taken from the pool, can be swapped in between the star flipping and the favorite flag being read. The stored flag (is_favorite=0) then gets sent, and the await on isFavorite can fail or hang. So the race is in the test's timing, not in what it asserts.

I'll wait until profile.loadTask reaches AsyncTask.Status.FINISHED before touching the star. Then I'll assert the star is shown and enabled, so a hidden or disabled view fails loudly instead of a click that silently does nothing. Adding a sleep would only move the race around. Waiting on the task's own status ties the test to the real condition. The test should still prove the click persists isFavorite, and the rest stays the same.